The colour-pick adapter and the default colour list are moving to a Kotlin-style API. The selection callback becomes the assignable `colorSelector` property, and the list is read as a property rather than through getter or setter calls. The marker line style view still uses the old calls. It needs to follow so the project builds and colour picking keeps working.

Right now `MarkerLineStyleView` fills `colorPickAdapter` with `getDefaultColorList()` in two places: in `init` and again in `reSetColorChangeUiAction`. It wires selection through `setColorSelector` with a trailing lambda. That lambda stores the picked `color` so a later reset can reselect it, then forwards the value to `colorAction`. With the adapter exposing `colorSelector` as a function-typed property and the colour list as a property, these call forms probably stop compiling. I will assign the lambda to `colorSelector` and read `defaultColorList` directly. The lambda body stays exactly as it is, so storing the colour and invoking `colorAction` behave as before.

The same pattern appears in `MarkerPolygonStyleView` and `TextIconMenuPopupWindow`, so those call sites need the same treatment. The wheel pickers' empty `setData(listOf())` calls probably need an explicit element type now. A test should pin down three things. Picking a colour calls `colorAction` with that value. After `reSetColorChangeUiAction` reloads the list, the stored colour is marked again. With no colour chosen, nothing is marked.